This class, like several others in the project, starts coroutines and raises illegal-state errors through project-local helpers with unclear names. Those helpers take null placeholders and a magic bitmask in place of real arguments. That makes the code hard to read and ties it to wrappers nobody recognises. Every launch and illegal-state failure should instead go through the standard Kotlin and kotlinx.coroutines library calls, with unchanged behaviour.

In LambdaAction, the autofill branch starts an AutofillSuggestionUpdater by calling CoroutineBuilders.launchDefault on the controller's scope. It passes two nulls and a trailing 3, which reads like a defaults mask standing for "context and start not given." The derived-state branch fails through MultiBehavior.throwIllegalStateMessage. Neither name says what really happens. I am replacing the launch with BuildersKt.launch and passing the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, that is what the null-plus-mask form meant. The failure becomes Intrinsics.throwIllegalState with the same message text. I also considered writing a clearer local wrapper, but that would just move the confusion, and the sibling classes are getting the same library calls.

I need to confirm that CoroutineScopeRef really is a kotlinx CoroutineScope so the cast still type-checks against BuildersKt.launch. The call sites in MotionDurationScaleImpl, FunctionSwitch, DispatchingCallback and CallbackDispatcher2 follow the same pattern and must be moved together, or the old helpers may lose callers halfway through. A test should check that the updater still runs only when status is non-null. It should also check that the self-read case still throws IllegalStateException with "A derived state calculation cannot read itself".